API-level checks across the task manager compare Build.VERSION.SDK_INT against bare numbers like 16 and 24. Readers must remember which Android release each number means, which makes the checks easy to misread. Each check should name its Android release while its behaviour stays exactly the same.

In TaskScannerModel, two places read total memory. Each picks MemoryInfo.totalMem when Build.VERSION.SDK_INT >= 16, and otherwise falls back to the Util path. The literal 16 is only explained by a comment. The same pattern shows up elsewhere: RunningProcessModel gates on 24, Util.getVersionSDKName switches on raw integers, and SortLastUsed uses @TargetApi(24). I want every one of these to use the matching Build.VERSION_CODES name. Here that is JELLY_BEAN, since the constant has the value 16. The names also match what lint and the IDE expect.

The constants are compile-time ints, so the checks and comparisons do not change. Each >= stays a >=, and the fallback for older devices still applies below 16. I keep the existing comments because they still explain why the split exists. In the switch, grouped cases must keep exactly the same values so no release gets the wrong label. SortLastUsed needs an import of android.os.Build. No behavioural test is needed. If one is written, it should check that getVersionSDKName still returns the same names for 3 through 24.